The generated-style message classes for the transform protos, IntegrityTransform among them, are hard to read. Accessors such as getSha256 and the dynamicMethod dispatcher push every branch through a temporary result variable and then return it at the end. That adds noise and makes each case's outcome harder to see at a glance. I want these classes to return directly from each branch, while keeping the behaviour exactly as it is: the same values for every MethodToInvoke case, the same lazy parser initialisation, and the same exception for unsupported cases. The sibling transform classes should get the same cleanup.

Right now getSha256 declares a local, assigns either an empty string or the cast hash_ depending on whether hashCase_ is 1, and returns the local at the end. dynamicMethod works the same way. It declares result and parser up front, assigns result in each switch case, breaks, and returns result after the switch. The GET_PARSER case has an inverted branch: it sets result directly when PARSER is non-null, and otherwise runs the synchronized double-checked block and then assigns result. None of this is wrong. It is just indirection that hides what each case returns.

I'll make every case return its value. For getSha256 that means an early return of "" when hashCase_ is not 1, and the cast hash_ otherwise. In GET_PARSER I'll declare parser locally inside the case, invert the test to parser == null, keep the synchronized re-check and the assignment to PARSER unchanged, and fall through to a single return of parser. That way both the fast path and the initialised path share one return. GET_MEMOIZED_IS_INITIALIZED can return (byte) 1 and let autoboxing produce the Byte, which should be equivalent to the explicit Byte.valueOf call. The default branch still throws UnsupportedOperationException, and the message-info string and objects array stay as they are.

One Java detail matters here. With parser declared inside a case, its scope is the rest of the switch block, so no other case may declare a variable with the same name. BUILD_MESSAGE_INFO already declares objects the same way, so that pattern is fine. EncryptTransform, ZipTransform and Transform should get the identical rewrite, including their oneof getters, so the family stays consistent. A test should check that every MethodToInvoke case returns the same kind of value as before, that GET_PARSER returns the same parser instance on repeated calls, and that getSha256 returns "" when the oneof holds another case.